When an Alipay or WeChat Pay request fails after the order list screen is gone, the failure handler still calls the view and can crash. Separately, the "confirm received" success callback crashes if the server returns no boolean value. Both callbacks should quietly do nothing in these cases rather than crash.

In OrderListPresenter, the onFailResponse handlers for the Alipay request (CommonResult<String>) and the WeChat Pay request (CommonResult<WxpayResponse>) call super.onFailResponse. They then check response.body() and route to showOrderCancel or show errMsg on mMvpView without first checking whether the view is still attached. If the user leaves the screen before the network call returns, mMvpView is probably null and the call throws. The success callback for marking an order signed does check mMvpView, but it tests data with a plain boolean check. That unboxes the Boolean and throws when the server sends a null data field.

For the payment paths I want to return early when mMvpView is null, right after super.onFailResponse. That keeps the base class's handling and skips only the view updates. It matches the view null-check the sign callback already uses. For the sign callback I compare with Boolean.TRUE.equals(data), so null behaves like false and leaves the view unchanged. Tests should cover a failure arriving after detach on each payment path, and a null data value on the sign call.